LandingProActivity and several other home-module activities are typed with binding classes that do not match the layouts they show. Each screen should use the binding generated from its own layout, so the module builds and view references point at the right views.

LandingProActivity extends BaseActivity<BaseBuyVipBinding>. That name does not follow the pattern for a binding generated from an activity layout. The same mismatch appears across the module. CancelSubActivity, for example, returns R.layout.activity_cancel_sub from getLayoutID but is typed with PayDialogBaseBinding. BaseActivity probably inflates or binds the layout into the generic type. A binding that does not match the layout then either fails to compile or hands the activity view fields that do not match what is on screen. For LandingProActivity the fix is to use ActivityLandingProBinding, the class generated from its landing layout, probably activity_landing_pro. I will make the same correction in the sibling activities.

I am changing the generic type rather than renaming layouts. The layout names are already referenced through R.layout, and the binding class should follow the layout, not the other way round. The @Route path stays as it is, because ARouter navigation depends on it.

Every view id the body reads through the binding must exist in the new layout, and that still needs a check. A test should confirm the module compiles and that opening each route inflates the screen without a cast or missing-view error.